The category and sub-category course screens need to reach their header views through the toolbar-screen binding. The binding's field names do not match what those screens expect for the cover image, toolbar and title view, so the screens cannot be wired up as intended.

ToolbarScreenBinding2 exposes the included appBar binding along with three views under the names coverImage, topBar and topBarLogo. The code that uses this binding, probably the new course category and sub-category activities, wants the image as logo, the Toolbar as toolbar and the title TextView as tvTitle. Renaming the public fields is the direct fix. I could add aliases next to the old names, but keeping two names for one view invites confusion. The constructor parameters can keep their current names because only the public field names are visible to callers. Each field has to keep pointing at the same view it points at now, with only the name changing.

Any remaining caller of coverImage, topBar or topBarLogo will fail to compile, so I need to search the project and update them. The tests should check that these screens start from their deep-link actions, fill rv_course_list with the expected courses or sub-categories, and show the category name in toolbar_main_title.